The dashboard menu table's data-access object is written by hand: it has its own insert, delete-all and select statements and binding code, unlike the other Room tables. It should be generated by Room and reached through the database like the rest. That cuts the hand-written boilerplate, and it keeps the menu table's behaviour the same.

Today MenuListDao is a final class whose constructor takes a CloudDatabase. It builds an EntityInsertionAdapter with an INSERT OR REPLACE query and binds each column itself, the id through bindLong and the text columns through CloudDatabase.bindText. It also builds a SharedSQLiteStatement for DELETE FROM menulist_table and runs its own transactions. LocalTable.menu constructs it directly with new MenuListDao(CloudDatabase.get(context)). I want Room to generate it. So MenuListDao becomes an abstract @Dao, with clear as a @Query and insert as an @Insert using REPLACE. CloudDatabase gets an abstract menuListDao() accessor, and LocalTable.menu calls that instead of the constructor.

The tricky part is the two MenuListQueryStatement fields, delete and update, which I keep. Room passes its generated DAO a RoomDatabase, so the constructor takes RoomDatabase and casts it to CloudDatabase for those statements. The all() query must keep ordering by id. I also trim the doc comments on CloudDatabase and LocalTable. A test should check that the login sync still fills the menu table through LocalTable.menu(app).all(). It should also check that a second sync replaces the rows rather than duplicating them.